The chat-colour test in RenderHooksTest fetches the newest chat message on its own. It reaches into the client's chat message list and indexes the last entry, which repeats lookup logic the test host already has for plain-text chat. Tests should have one shared way to get the newest chat message as a styled component. That keeps colour assertions short and consistent with the existing plain-text helper.

Right now TestHost.lastChat reads HOST.mc.gui.chat.getMessages() and returns the plain text of the final entry, or an empty string when the list is empty. The colour test needs the styled Component instead of text, so it repeats the lookup inline: it pulls the list and indexes size minus one, with no empty check. Because of that, RenderHooksTest imports List and Component only for this one test, and the "newest message" logic exists in two places.

I'll put the component lookup into a TestHost helper, lastMessage, that returns Component.empty() when there are no messages. Then I'll reduce lastChat to plain(lastMessage()), which probably keeps its empty-string result as long as plain renders an empty component as "". That gives one lookup path. The test then calls colourOf(lastMessage(), "Kestrel", ChatFormatting.WHITE) and can drop its List and Component imports. The test's assertions stay the same: the plain text "<[ST VAN] HT1 | [MC VAN] LT1 | Kestrel> gg", and WHITE as the name's colour.